In the goal campaign selection list, scrolling quickly can show the wrong image on a card. A slow image load that finishes after its card has been reused for another campaign puts the old campaign's picture, or the fallback image, on that card. Each card should only ever show the image for the campaign it currently displays.

In onBindViewHolder, each bind starts a Glide load into an anonymous SimpleTarget that captures the holder. When the drawable arrives, onResourceReady writes it to holder.picture. On failure, onLoadFailed sets R.drawable.stickk_orange. Both then call stopProgress. Nothing checks whether the holder is still bound to the same item, so a recycled holder can receive a late result meant for an earlier position. The existing comment already names this race.

My fix is to mark the view with the item it is showing by storing the item as the tag on holder.picture at bind time. Each callback compares that tag to its captured item by reference and returns early on a mismatch, without touching the image or calling stopProgress, because a stale callback has no business changing the progress state either. In the failure path I still call super.onLoadFailed on the stale branch, so the base class behaviour is unchanged whichever branch runs. An alternative would be to cancel the previous request for that holder, or to load directly into the ImageView. The tag guard is the smaller change and keeps the custom target and progress handling as they are. I should check that nothing else uses the view's tag. A test should rebind a holder to a second item before the first load completes, then confirm that the first load's success or failure leaves the second item's image alone.